After a rotation or any other recreation of the main screen, the tab fragments get added to the content container a second time. Duplicate copies pile up under the tabs. A rebuilt main screen should hold exactly the same four tabs as a freshly opened one.

Right now MainActivity walks its tabs list and adds every fragment to R.id.main_content, hiding each one. It never checks whether the fragment manager has already restored those fragments. After recreate, the restored fragments are still in the container, and the new instances get stacked on top of them. I can't look them up again because they are added without a tag. So I am giving each one a tag built from its index, "tab" plus the index. Before adding, I look for an existing fragment with that tag. If one exists, I use it in place of the new instance in tabs, so that clicking a tab shows the right fragment. Either way, the transaction hides tabs[index]. Swapping the restored instance in place is better than removing the old fragments and re-adding fresh ones, because it keeps the restored fragment state.

In the existing test in StartTest, the activity is only built and set up. I'll change it to build, set up, recreate and then get the activity. The check stays that no consent dialog appears, and I add a check that main_content has exactly four children. That count pins down that nothing is duplicated.